The code carries redundant casts to int on values that `getDimensionPixelOffset` and `getDimensionPixelSize` already return as int. These show up as lint noise and make the dimension handling harder to read. The code should be tidied with no change in behaviour.

In SlateHomeActivity, when the pager adapter has more than one page, I read `mDotSpacing` and `mDotDiameter` from `getDimensionPixelOffset`. Each result is wrapped in an `(int)` cast. That method already returns an int, so the cast does nothing and only draws a "redundant cast" warning. The same pattern shows up in TwitterListPhotoCoverCell, where `iconBounds` is built from two `getDimensionPixelSize` calls, each cast to int. Other files probably need the same sweep, and I still need to look at them.

I drop the casts and keep the calls as they are. I deliberately don't switch between `getDimensionPixelOffset` and `getDimensionPixelSize`, because the two round differently and switching could shift dot spacing or icon bounds by a pixel. In `iconBounds`, operator precedence stays the same: the padding is doubled before it is subtracted. The compiled result is identical, so no new test is needed. Existing layout and behaviour should simply stay unchanged.